The news tab can crash, or fail to show its list, when the user leaves it, rotates the screen or switches tabs while the news are still loading. The background load keeps asking the fragment for its context after the fragment may already be detached, and by then that context can be null. The load should complete using a context that stays valid for its whole run, so the list and database work never break halfway through.

In NoticiasFragment, TaskNoticias calls getContext() fresh at each step. doInBackground builds the NetManager, the HttpConnection that runs baixarXmls and baixarImagens, and the RadioDAO. onPostExecute builds the NoticiasAdpter. Downloading XML and images can take a while. If the fragment is detached during that time, getContext() returns null, and the DAO or adapter gets built with no context. The existing comment in onPostExecute already admits getContext may be null there.

I'll take the context once in onPreExecute, while the fragment is still attached and already using getActivity() to build the progress dialog. I'll keep it in a field on the task and use that field in doInBackground and onPostExecute. Guarding each call with a null check would only skip the work, so the list would never load. Holding the context for the task's lifetime lets the work finish. The cost is that the task keeps the old context alive a little longer, which is acceptable for a task this short-lived. Calling getActivity() again in onPostExecute would bring back the same problem. PedirMusicaDialog's TaskEnviar gets the same treatment, and there onPostExecute also moves to the dialog's own layout inflater rather than the fragment's.

Edge cases remain. onPostExecute still calls setAdapter on listNoticias and dismiss on alertDialog after detachment, and those probably deserve a look. A test should open the news tab, detach or reconfigure the fragment while the task is paused, then let it run and check that nothing throws and the DAO reads the stored news.